When the collector of the promoted-livestream flow is cancelled, the background work it started can keep running. The livestream sync also swallows cancellation as if it were an ordinary failure and logs it. Cancelling the flow should stop the observers and the sync promptly, without reporting spurious exceptions.

Right now the sync wrapper catches every Throwable around livestreamsRepository.syncLivestreams() and hands it to Logger.instance.captureException. Since CancellationException is a Throwable, a cancelled sync gets logged as an error and then treated as finished, so the surrounding coroutine carries on as though nothing happened. That breaks cooperative cancellation. I'll catch CancellationException first and rethrow it, and keep the log-and-swallow path only for real failures so the other collectors still keep running. A test should check that cancelling during a sync sends nothing to captureException and that the coroutine really ends.

The second issue is inside channelFlow, where a bare Job() is created as parentJob. It has no parent, so the observers launched under it are cut off from the channelFlow's own scope. Cancelling parentJob still stops them when the feature flag emits again. But when the collector goes away or the flatMapLatest moves on, they are probably left running. Passing coroutineContext[Job] as the parent keeps the manual cancel-on-reemit and also ties the job to the flow's lifecycle. A test should cancel collection and check that the observers stop.